An investment or asset disposed of before the plan's first period is still carried, with a nonzero balance, when its disposal falls in an earlier year but a later month than the first period. It should be treated as gone, so opening totals show nothing.

Both the investment row and TimingCorrection decide whether something was disposed of before the plan starts. They check that the disposal bar is at or before the first bar and the disposal beat or step is before the first one. That compares year and month separately instead of as one date. If the disposal is in June 2023 and the plan starts in an earlier month of a later year, the month test fails and the item stays active. The fix is a lexicographic comparison: the disposal counts as earlier if its year is earlier, or if the years match and its month is earlier. Same-year, same-month disposals are still not treated as earlier, which matches the current strict month test.

I am changing both rows the same way. The sequence row is the one with markerBar and markerBeat, and TimingCorrection uses targetBar and targetStep. The new test creates one of each, sold in 2023 month 5, which is an earlier year but a later month than the plan's first period. It asserts that getLevelTotal(0) and getReverbTotal(0) are both zero, which pins down the year-dominates case.